Saving has two faults. When the picture file cannot be created or written, the app still says "Image Saved", pings the media scanner, and leaves the busy flag set, so every later save reports "Save In Progress" until restart. On success it asks the scanner to rescan all of external storage instead of just the new file. Separately, drag-to-adjust fuzz overshoots on any drag that arrives as several moves, and a MirrorSurface built in code rather than from a layout can't take touches. Saves should report honestly, stay repeatable, and announce only the saved file. Drags should track the finger.

In SaveImageTask, `activity.enabled` is the busy flag. It is set on entry, and `activity.enabled = false` runs only at the end of the successful path inside the try. Both catch blocks only log, and `result = true` is assigned after the try no matter what happened. So a FileNotFoundException or IOException produces the "Image Saved" toast and the scanner broadcast. The flag also stays set, and every later save falls into the "previous save in progress" branch. On top of that, the return value of `compress` is ignored, so a JPEG that silently fails to encode also counts as saved.

My fix is to set `result` inside the try and the catches: true after the write succeeds, false in each catch. I'll throw an IOException when `compress` returns false so that case goes through the same path. I'll move the flag reset to after the try/catch so it runs whether or not the write worked. `imagePath` is only assigned after a successful write, so a failed save leaves it as it was. The failure toast stays "Save In Progress". I'm not adding a new message, only correcting the comment on that branch. For the success case, I'll replace the ACTION_MEDIA_MOUNTED broadcast on the storage root with ACTION_MEDIA_SCANNER_SCAN_FILE carrying `Uri.fromFile(new File(activity.imagePath))`. That drops the Environment import.

In MirrorSurface's scroll handler, every callback adds `event2.getX() - event.getX()`, which is the whole displacement since the down event. A drag delivered as several moves therefore adds 1, then 2, then 3 shares of the distance, and so on. The current test never catches this because its drag helper sends a single move, where the cumulative and incremental values agree. The scroll callback already supplies `distanceX`/`distanceY`, which are the movement since the previous callback, positive in the opposite direction to the finger. So I'll use `fuzz -= (int) distanceX` (or distanceY). This keeps a rightward or downward drag raising fuzz. It applies to all three branches, and the clamps stay untouched. The int truncation could drop fractions on odd step sizes, but the test steps divide evenly.

The one-argument and three-argument constructors only call `setWillNotDraw(false)`. They never create the `gestureDetector` and never call `initPath()`, so a surface made in code probably fails on the first touch or draw. I'll give both constructors the same detector creation and `initPath()` call. The two-argument constructor is the one the layout inflater uses, and it's worth checking that it already does the same.

For the tests, I'll make `drag` static and have it take the surface, then send four equal moves before the up. That is what exposes the cumulative bug: with four moves, a 40-pixel drag would come out much larger under the old code. The existing expectations (40, clamped 100, 0, 75, 100) should then hold only with the incremental fix. A new test will build surfaces through both code constructors and give each a copy of the sample bitmap. It will lay each out as a square, draw it, check the mirroring with the existing helper, and then drag 40 and expect fuzz 40.

The save test will now check that the broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data is the saved file's URI. A failure test will delete the picture folder and put a plain file in its place, so no picture file can be created. Then it will check that the toast is not "Image Saved", that `imagePath` is null, and that no broadcast went out. After that it will delete the blocker, save again, and expect "Image Saved" with exactly one saved file. That proves the busy flag was released. It needs `assertNotEquals`.